The JSON key annotations on ColorRangeList and the other overlay, range and background model classes come from a mix of unclear local annotation types. I want them all on Gson's standard annotation, so the serialized keys ("ranges", "color", "size" and so on) are declared one consistent way.

Right now ColorRangeList marks its ranges field with @k52("ranges"), imported from unnamed.k52. Sibling classes use other annotation types for the same job: FieldKey, JsonField, JsonKey, FieldName, SerializedKey and EE. Every one of them just gives a serialized key name. Keeping seven look-alikes means a reader cannot tell what they do. Each one only works if its own definition is wired up the way the serializer expects, which I would still need to check per type. Putting every field on com.google.gson.annotations.SerializedName with the same string makes the intent plain and ties each field to Gson directly.

The key strings must stay byte-for-byte the same, "ranges" here, so saved projects still read back. Transient fields like defaultValue stay unannotated. I also need to drop the unnamed.k52 import and fix every other class that uses these annotations, then check whether the old annotation types are still referenced anywhere. A test should round-trip a ColorRangeList through Gson and confirm the JSON key is still "ranges".